Two behaviours around command scripts need pinning down. First, when a script writes a log or output line longer than a short string, such as a `die` message of a few hundred characters, the whole line should reach the execution log. Users read these lines to find out why a run failed. Second, a command that calls `addReturnParameter` should have that key and value appear among the return parameters of the workflow job that ran it. Run alone, the command has no job to report to, and the failure should show in its log. Integration tests should hold both in place.

The existing command integration test covers how command runs fail. A Perl syntax error must leave "ERROR" and "syntax error at" in the log. A PowerShell command must report that PowerShell is not available on this host. Validating a blank script must return 500. Deleting a command must return 200 the first time and 404 the second. None of these checks writes a long line. The log message field on ExecutionLogMessage is probably mapped with the JPA default length, which is usually 255. A longer line would then be cut short or fail to save. Giving that column a text definition is the fix. What the test has to prove is that a line clearly past that length comes back whole.

For the long line I build 300 'x' characters and have the script die with them inside single quotes. No Perl interpolation can change the text, so the run's output must contain the exact string. I build it from a char array with replace rather than String.repeat, in case the build targets an older Java. I put it next to the broken-script check so it reuses the same execute helper.

Return parameters need a workflow. I start from the shared SCRIPT and append a call to WFAUtil addReturnParameter with the value "created_$VolumeName". Run alone through execute, the log should contain "returnparameter failed: 404". That is the outcome I expect when there is no job, and the test states it directly. Then I save the command and read it back. From the saved command I cut out the VolumeName parameter definition, taking the nearest '{' before the name and the first '}' after it. That only works if the definition is a flat object. If it ever gains nested objects, the cut will go wrong and I would need a brace-counting helper like the one in the acquisition test. The workflow I post has one user input, $Volume, and one row with one command whose VolumeName takes $Volume.

Reading the responses rests on a few assumptions about their shape. The workflow id comes from substring(9, …), which assumes the body starts with {"uuid":". The job id comes from a regex on a body that starts with "jobId". I poll the job once a second, up to 60 times, and stop on COMPLETED or FAILED. A failing run then ends quickly, and the assertion prints the last status body.

The final assertion is strict. It expects the return parameter list to hold exactly one entry, key "Created" with value "created_v7". That pins the name, the substituted value from the user input "v7", and the absence of anything extra. The test creates objects without deleting them, so names carry SUFFIX to stay apart between runs.